ColorValueBar's setPosition and setColor are cluttered with needless indirection. There is a no-op "+ 0" in a comparison and local variables that only copy the height field. This makes the value calculation and the gradient setup harder to read. The code should be tidied with no change in behaviour.

Right now setPosition checks `y + 0 >= 0` and copies the field `height` into a local of the same name before it computes the HSV value. The value runs from 1 at the top to 0 at the bottom, and the method guards against a zero height. setColor copies `height` into a local named `value` and passes that as the gradient's end y. None of this indirection does anything. Adding zero changes no comparison. The locals are read straight away, and nothing between the copy and the use writes to `height`. So I can compare `y >= 0` directly and use the field in both places. This is purely a readability cleanup.

A simplification that changes nothing has to keep the edge cases the same. A negative y still leaves `color` untouched. A zero height still gives value 1. A y beyond the height is still clamped by Math.min. A test should pin down those three cases. It should also check that setColor builds a gradient that spans the view's current height.